The coroutine lambda classes, InkRequestCoroutine among them, name Continuation with no type argument in constructor parameters, create overrides and casts. Kotlin rejects a raw generic type, so these classes do not compile. They should build cleanly and keep their current behaviour.

InkRequestCoroutine takes a nullable Continuation as its completion parameter and passes it to SuspendLambda with arity 2. Its create override takes and returns a bare Continuation, and invoke casts its second argument to Continuation before calling invokeSuspend(Unit). Continuation is generic and Kotlin has no raw types, so every one of these spots is an error. The same pattern runs through the sibling lambdas, such as ParagraphSummaryCoroutine, TtsPlaybackLoop, PathRemovalTask and RetryingAction. Those need the same fix, and so probably do further classes that still need a look.

I am using the star projection Continuation<*> rather than a concrete type like Continuation<Any?> or Continuation<Unit>. These classes only store the completion and forward it, and they do not know the caller's result type. The star projection also has to match the create signature declared by the base class, which probably already takes Continuation<*>. Nullability stays as each site has it. Behaviour does not change, so the check is that everything compiles and a suspend or resume cycle through invokeSuspend runs the same as before.